The road screen's code is hard to read in a few places. The action bar display mode is set with a bare number, so it is unclear which option is meant. The elevation callback names its values `min`, `minLatLon`, `maxLatLon` and `status`, which do not match how they are used: the first value is shown to the rider as a height, and the two positions feed the profile view. The saved home position sits in a variable with an unclear name. The code should say what it means, and the screen should behave exactly as it does now.

Right now, when the support action bar exists, `RoadActivity` calls `setDisplayOptions(16)` and then inflates a custom layout into it. 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`. Using the named constant keeps the behaviour and makes it clear that the custom view is what is wanted. I need the androidx `ActionBar` import next to the existing appcompat imports. Using the framework class would be the wrong type for `getSupportActionBar()`.

The `onElevationReady` override takes `profileElevation`, a double, two `LatLong`s and an int. The double is formatted as whole metres, or multiplied by 3.2808399… for feet, and shown as text. The two positions go straight into the `TrackView` constructor along with `routeDistance`. Calling them `ascent`, `from` and `to` fits that use better than `min`, `minLatLon` and `maxLatLon`. The int is never read in this body. I'm naming it `sampleRate`, but I should check the listener's declaration and the code that fires it to confirm what it carries. Names of overridden parameters don't have to match the interface, so this can't break the override. The comment by the feet conversion still talks about a minimum of 100 m and probably needs a look so it matches the new name. Near the end of the file, `hncc` holds the position read from `latE6`/`lonE6` and passed to `MapsforgeUtil.setMapCenter`. `home` says what it is.

I'm deliberately doing nothing more than renaming. The format strings, the conversion factor, the `sp.length() > 2` check and the `latE6 != 0` guard all stay the same, because the point is clarity, not new behaviour. Other activities are getting the same kind of cleanup, such as `hncc`-style names and an unused `getDefaultSharedPreferences` call. I'm keeping each file's edits local so they are easy to review.

Since nothing should behave differently, tests should check that nothing changed. The road screen should still show its custom action bar view. The elevation label should still read as whole metres, or feet when `App.imperialUnits` is set. The profile view should still receive both positions in the same order. The map should still center on the stored home when `latE6` is non-zero, and not otherwise.